The quiz screen's code is harder to read than it should be because several names hide their purpose. The randomly picked question type is held in a variable called `numbers`. The loaded interstitial ad is stored in a field called `adLoader`, even though it is the ad itself and not a loader. The declaration `String[] records[], options;` mixes two array types on one line. I'd like the quiz activity tidied so the names say what they hold and each declaration is unambiguous. Behaviour must stay exactly the same, because this is a readability cleanup only.

In `loadQuestion`, the string returned by `randomQuestionType()` goes into a local named `numbers`. That string is then used in two ways: it is the prefix of the question text, and it is the key for the chain of `equals` checks that fill `options` from directors, producers, heroines or release dates. Nothing about it is numeric, so the name misleads anyone reading the branches. I'm renaming it to `questionType`, which matches both the method it comes from and the `questionTypes` array it is drawn from. The comment above the branches already warns that each entry in `questionTypes` has to match one of the `equals` literals. The rename leaves those literals and that rule untouched.

The interstitial field `adLoader` holds the `InterstitialAd` instance that `onAdLoaded` hands back, so I'm calling it `interstitialAd`. That new name collides with the callback parameter in `onAdLoaded`, which is already called `interstitialAd`. If I keep the parameter name, it shadows the field, and the assignment becomes the parameter assigned to itself. That would silently break the ad. So the parameter becomes `ad`, and the callback assigns `interstitialAd = ad`. Every other use has to follow the rename: the full-screen content callback, the null-outs in `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, the null-out in `onAdFailedToLoad`, and the null check and `show` call in `onBackPressed`. I could have left the parameter name alone and written `this.interstitialAd = interstitialAd`. But the assignment sits inside an anonymous `InterstitialAdLoadCallback`, where `this` is the callback object and not the activity, so that form would not even reach the field. A distinct parameter name avoids that trap completely.

The declaration `String[] records[], options;` is legal Java, but it makes `records` a `String[][]` and `options` a `String[]`, and that is easy to misread. I'm splitting it into two lines with the full type on the left of each. This changes no types. The rest of the class probably relies on `records` being two-dimensional, and after the split it still is.

`randomIndex` keeps its behaviour. It still creates a `Random` and calls `nextInt(titles.size())`, but it returns the value directly instead of going through a temporary. It would still throw if `titles` were empty, exactly as before. I'm not touching that here, since this is a readability pass.

The state transitions around the ad need care, because the rename touches all of them. The field starts null. It becomes non-null only in `onAdLoaded`. It returns to null on dismissal, on a show failure and on a load failure. `onBackPressed` shows the ad when the field is non-null and otherwise falls through to `super.onBackPressed()`. Dismissal and show failure both call `finish()`. I'll check that no reference to the old name survives anywhere in the class. I also need to confirm that nothing else in the project reaches `adLoader`, which is unlikely since it is private. The other members touched here (`numbers`, the parameter and the temporary) are local, so their renames stay inside this class.

A test can't observe the renames directly, so the useful checks are behavioural. For each of the four question types, the question text should read the type, the title and then "Movie", and the options should come from the matching list. After a successful load, pressing back should show the ad instead of finishing straight away. After a failed load, or after the ad is dismissed, pressing back should take the normal back path. The check after a successful load also catches any shadowing mistake in `onAdLoaded`.